A marketing message on the home feed can carry a tag, such as a short "New" text, and its card is supposed to show a label for it. Today the feed test never checks this, so a card could lose its label without any test failing. I want the home feed test to confirm that a tagged marketing card shows its label, so that this regression gets caught.

The home feed test currently inserts three marketing messages with the web portal. The "gone" message has a -1 lifetime and drops out. The "web" message is plain. The "pic" message has a left picture and placeholder text. The test then waits for the row types to become HEADER, 6, 5, 3, checks the picture card's text, tracks "card_show" and follows the click. None of this touches the tag or label path, even though messages can carry a tag with text (MainActivity's debug messages set one with text and a colour). I want to give the "web" message a tag with text "New" and check that the card's msg_card_label_view is VISIBLE.

I look up the holder at adapter position 3, which is probably the web message's card. I rebind it through the adapter before asserting, so the check reflects what onBind does with the current data and not some stale state from an earlier layout pass. The useful case to pin down is that a tag with text turns the label on. It is probably also worth checking the untagged case separately, since label visibility can leak between holders that get recycled. The tag's colour is left unset here. The adapter's binding code still needs a look to confirm that a missing colour does not break the label.